Two features lack shared settings. Registration requests must carry a hash signature that the server checks against its own copy of the salt. Chat photos taken with the camera app must be handed over through the app's FileProvider.

AppConst already holds the app-wide values: the server address, the auth header title, the pick request codes and CAMERA_IMAGE_FILE_NAME. Nothing there gives a salt for the registration hash or the authority string for handing the camera file to another app. I add REGISTRATION_HASH_SALT for ShaHelper and FILE_PROVIDER_AUTHORITY for the FileProvider.getUriForFile call in CameraManager.pickupPhotoFromCamera. I keep both beside the other constants rather than as literals inside the helpers, so each has one place that must match something outside the app.

The authority must equal the provider declared in the manifest exactly, or getUriForFile fails. That manifest entry, and its paths resource covering filesDir/temps, still need a look. The salt must stay identical to the server's value, or registration hashes stop verifying. A test should pin sha256 of a known text and salt to its 64-digit lower-case hex result, and check that the authority matches the manifest.